In the end-date picker, after a minimum date is set, every later year still blocks months before the minimum month and days before the minimum day. Users should be able to pick any month or day in years after the minimum. Building the minimum date can also give the wrong month when today is a late day like the 31st.

When mDate is set, the month and day pickers always take mMonth and mDay as their minValue. That limit only makes sense in the minimum year, and for days only in the minimum month. So I apply picker2's floor only when picker1.value equals mYear, and picker3's only when picker1.value equals mYear and picker2.value equals mMonth. Any other selection falls back to 1. The value-change listeners probably run this same setup again, so I still need to check that changing the year or month recomputes these bounds.

The second problem is in calendarMin. It starts from Calendar.getInstance(), so its day is today's day. Setting MONTH on, say, the 31st to a shorter month rolls over into the next month. I save the current day, set the day to 1, set the month, then restore the day capped at getActualMaximum. mDay overwrites it afterward anyway. Tests should cover a later year with an early month and day, and building calendarMin on the 31st for a 30-day month.